The voice-message play button in the message list calls message accessors that no longer match the message data class: getAudioId and getAudioUrl. Clicking play should compare the message's identity with the clip loaded in the player and download the voice file from the message's current URL accessor.

Right now PlayVoiceClickListener reads the player's loaded clip with BUMediaPlayerMgr.getInstance().getAudioId(). It compares that with message.getAudioId(), both to decide whether to pause and to decide whether a download is needed. It then queues message.getAudioUrl() with TSFileDownloader. The message model exposes getId() and getVoiceUrl() instead. That is what the other playback code uses: PlayBtnView, PlayClickListener and the new AudioIconClickListener. So I switch both comparisons to getId() and the URL to getVoiceUrl().

The pairing matters. DownloadFinishedReceiver2 is changing to match the broadcast's FileURL against playingMessage.getVoiceUrl() and to call setAudioId with playingMessage.getId(). If the click side keyed on anything else, the clip would never be recognised as loaded. Every click would download again, and pause would never trigger. A test should check two things. Clicking a playing row pauses it. Clicking a new row queues that message's voice URL and sets playingMessage and playHandler.